The byte buffer mishandles a few cases. Reading a single byte of value 0xFF through the buffer gives -1, which callers treat as "no data", so they must remember to mask it themselves. If the source stream throws while the buffer is being filled, the buffer is never marked as read-complete, so anyone waiting on it may wait forever. Calling getAllData or toString on a buffer that has never been written to probably fails instead of returning an empty result. All of these should behave sensibly.

Right now getByte returns frame[posInFrame] straight into an int. Java sign-extends the byte, so 0xFF comes back as -1, the same value that means "no data". JcByteBufferInputStream.read works around this by masking with 0xFF, and its comment says why. Any other caller of getByte gets the raw signed value. I'll do the masking once, inside getByte, so it always returns 0..255. Then the mask and its comment in the input stream's read become redundant and can go. Keeping the mask in both places would be harmless but misleading. Other callers of getByte still need a look, in case one relies on a negative value.

readFromStream calls setReadCompleted only after the loop ends normally. If pIs.read or write throws, the completion flag is never set. A consumer blocked in waitForAvailableData probably hangs. Wrapping the loop in try/finally sets the flag on every exit path and still lets the exception reach the caller. Catching and swallowing the exception would hide real I/O errors, so I won't do that.

getAllData uses a do/while, so its body runs once even when mWritePosition is 0. That fetches frame 0 from an empty frame list, which probably throws. A plain while loop on done < maxPos fixes this and leaves the copy logic unchanged for non-empty buffers. toString also calls getItem(0) unconditionally, so I'll guard it with getItemCount() < 1. Its existing null branch then gives "[null]" for an empty buffer.

A test should check that a fresh buffer returns a zero-length array from getAllData, and that writing 0xFF through the output stream makes getByte(0) return 0xFF rather than -1. The existing small-frame test with 0xFF and 0x80 should keep passing through the input stream now that its mask is gone.